The accessor for the logged-in user in XApplication is called getUser_2, which says nothing about what it returns. Every caller, in activities, chat adapters and tests, should read as asking for the current user, so the code is easier to follow and maintain.

Everywhere the app needs the signed-in user it calls XApplication.getUser_2(). VideoPlayActivity uses it to decide whether to show the re-record button and which gender dialog to offer. ChatListAdapter and MultiChatListAdapter use it to pick the "mine" side of a row and draw the own avatar and VIP badge. UserSettingActivityTest and MyFragmentTest read the avatar through it. Nothing is wrong with what the method returns. The problem is the name: the "_2" suffix hides its meaning, and it sits oddly next to the comments that already call it "the current user". I'll rename it to getCurrentUser rather than add an alias beside it, so there is only one way to reach the user.

This is a pure rename. Behaviour stays the same, including the avatar-refusal checks in UserSettingActivityTest. Every call site has to move over, including the Javadoc in MultiChatListAdapter and probably more files I still need to grep. The existing tests are the guard: they should compile and pass unchanged apart from the new name.